The order list fragment carries two inline comments that add nothing reliable. One only restates what the removal line already says. The other makes a claim about how the empty-view helper inside the list view works. I want both comments gone, with behaviour unchanged, so the fragment is easier to read and can't carry stale explanations.

In the view setup, `recy.setEmptyView(emptyView)` is called before `recy.setAdapter(adapter)`. A comment above it asserts that this order is fine because `discoverEmptyView` waits for the adapter and `setAdapter` then applies the state. That describes internals of the list view class, not this fragment. If that class changes, the comment silently becomes wrong. I'd rather not keep it here; whether the ordering truly works still needs a look in the list view's own code. In `clearOrderList`, the comment "Removes by index, the row at selectedPosition" just restates `orders.remove(selectedPosition)`. Whether that call really removes by index depends on `selectedPosition` being a primitive int. That is probably the case, but worth confirming rather than asserting in a comment.

I'll delete both comments and leave the call order and the removal logic untouched. No edits in other files are part of this tidy-up. Since no code path changes, no new test is needed. A quick manual check should confirm two things: the empty view still appears when there are no orders, and clearing removes the selected row.